SharingApi marks its endpoints with annotations whose names are unclear (retrofit2.z.f_2 and retrofit2.z.b), although the file already uses retrofit2.http's Path and Query. Both endpoints should carry the standard Retrofit HTTP method annotations, so the interface builds against Retrofit and reads plainly.

Right now getSharedItems is tagged with f_2, imported from retrofit2.z, and unshareItem with a fully qualified retrofit2.z.b. The parameters already use retrofit2.http.Query and Path, and the fetch returns retrofit2.Response. Judging by what the endpoints do, f_2 is a GET (listing shared items with offset, limit and sharedSectionType) and b is a DELETE (unshare by id). So I'll import GET for the first and write retrofit2.http.DELETE fully qualified for the second. That keeps each method's existing form and leaves the paths, query names and continuation types alone. The same cleanup also needs doing in LibraryService, LibraryResponseService, StreamApi and ArtistRetrofitService, and in the Dagger factories that call h.a.f_2.e, so nothing still depends on those names.

A test should build the interface through Retrofit against a mock server. It should check that getSharedItems sends a GET to /v1/share/shareditems with offset, limit and sharedSectionType as query parameters. It should also check that unshareItem sends a DELETE with {id} filled from the id argument. Because unshareItem's continuation expects Unit, the test should confirm it works with an empty response body.